In DbAdapter, the file-record helper names its first parameter strSenderID, but the value is stored as the file name. The misleading name invites callers to pass a sender ID. It should be renamed to match what it holds, with no change in behaviour.

Today createFileContextValues takes a String called strSenderID and puts it straight into DatabaseHelper.KEY_FILENAME, next to the file ID, the read flag and the duration. Nothing uses it as a sender, so the name is simply wrong. That is a trap for anyone writing a new call site or reading the insert and update code. Renaming it to fileName makes the signature describe the column it fills. The method is private, so callers outside the class are not affected. Positional arguments mean no call site has to change, though I'll glance at them to confirm they really pass file names.

The rest of the method keeps the same behaviour. The file ID, the 1/0 read flag and the positive-only duration rule are untouched. Since this is purely a rename, no new test is needed; existing insert and update tests should still pass. Similar misleading parameter names elsewhere get the same treatment, for example in MediaUtils.Copyincatch, the FileLogManager delete helpers, and TCPKeekAliveService.setConnectionInfo.